The product list fragment no longer builds. It still refers to unclear short names for the Android fragment lifecycle, RecyclerView, Glide, bottom-sheet and Parceler APIs. It also imports AppConstants and CurrencyProvider from packages that have moved, and it overrides base-fragment hooks and calls navigator, snackbar and injection methods under names the shared classes no longer use. The other fragments are being brought in line with the current base-fragment contract and package layout. This one should compile against the same contract and behave exactly as before: arguments, toolbar title, paging, sorting, product clicks and resume/hide handling.

Today ProductFragment mixes two vocabularies. Its logic is readable, but the calls it makes have unclear short names. It reads arguments through U0() and sets them through j3(). It wraps and unwraps the ProductGroup through k.a.e_2. It holds a Glide manager typed j_2 and gets the activity through H0(). It overrides l2, n2 and y2, and it queries the layout manager with J, Y and Y1. On top of that it imports AppConstants from util.constants and CurrencyProvider from util.preference. The sibling fragments now take both from common.constants and common.helper. It also implements usesToolbar, getToolbarTitle, setupViews and onFragmentDestroyed, but the base fragment contract now speaks of hasToolbar, getTitle, initViews and releaseResources. HomeFragment and MarketDetailProductListFragment are moving to those names too, so this class simply stops compiling.

The fix is to map each unclear call to the real API it stands for, judging by how it is used. U0 and j3 are getArguments and setArguments. The overrides are onDetach, onHiddenChanged and onResume. The adapter call inside onHiddenChanged is notifyDataSetChanged. The sort sheet is shown with show(getSupportFragmentManager(), getTag()). The parcel helpers are Parcels.wrap and Parcels.unwrap. I write Parcels fully qualified at the two call sites, which keeps the import block limited to the moved packages. For the shared collaborators I follow the names the rest of the project now uses: navigator.setToolbar and navigator.showFragment, SnackbarUtils.showSnackbar, ActivityNavigator.startActivityWithProduct, and getComponent().injectProductFragment on the App instance. HomeFragment uses the same getComponent accessor with its own per-fragment inject method.

I considered keeping the old method names and adding adapters to the base class. That would leave two names for every hook. The other fragments are already dropping the old ones, so matching them is the smaller, consistent move.

Behaviour has to stay identical, so I keep the control flow exactly as it is. setupRecyclerView still clears categoryIds right after reading the "list" argument. It adds the group id and sets the toolbar title only when the unwrapped group is non-null. A non-zero "int" argument still replaces the ids with that single value. The no-arguments case still skips all of this. The onDetach override stays a plain pass-through to super. onResume still calls presenter.onStart, and releaseResources still only calls presenter.onFinish. The product click still passes 0 as the market id when the product has no market. In the scroll listener I only rename the layout-manager calls to getChildCount, getItemCount and findFirstVisibleItemPosition. The paging arithmetic stays as it is. The local variable names firstItem and lastItem do not obviously match what those calls return, and that probably deserves a separate look rather than being folded into this rename.

Outside this class, the base fragment must declare hasToolbar, getTitle, initViews, releaseResources and injectDependencies. The navigator must expose setToolbar and showFragment. SnackbarUtils needs showSnackbar, ActivityNavigator needs startActivityWithProduct, and the component needs injectProductFragment. CurrencyProvider must live in common.helper. I need to confirm each of those exists with matching signatures.

A test should check several things. newInstance followed by reading the arguments should round-trip the ProductGroup through Parcels. A non-zero "int" argument should leave categoryIds holding only that id. With no arguments, the toolbar is not touched. Toggling hidden should notify the adapter when one exists and do nothing otherwise. Resuming should call presenter.onStart, and releasing resources should call presenter.onFinish.